The upload error handler still depends on names that the rest of the upload code no longer uses. Those are the old R package, the old bug-report call and the old UiText factory. The handler should line up with them so the upload module builds again. Failures should still be reported and still show a snackbar.

UploadErrorHandler decides whether a failure is worth reporting, and if it is, it sends the exception to BugReports. It clears the upload placeholder on every failure path. It then picks a string resource and shows it through SnackbarManager. Neighbouring files now import com.fenrator.android.R instead of com.fenrator.Fenrator.R. They also build snackbar text with UiText.stringRes. This handler still uses the old package, reportException and UiText.fromResource, so it is out of step with its callers.

I'll make the smallest change that keeps the behaviour. I'll switch the R import to the com.fenrator.android package and build the snackbar text with UiText.stringRes. The report call becomes BugReports.logParsingException, which keeps the shouldReportException gate as it is. I still need to check that logParsingException takes a general exception and not only a parsing one. I also need to check that the errorMessage ids exist under the new R. A test should confirm three things. A reportable failure reaches BugReports once. A non-reportable one does not. Both still reset the placeholder and show the snackbar.